The date and time settings page should act on the rows that were just delivered. Its spinner observers should attach to those rows, and its row adapter should stop with the fragment's view, not outlive it. Otherwise spinner changes can be missed or reported twice.

Today initView builds RemoteSettingMultiAdapter from the item list alone. The adapter in this area now takes a lifecycle owner too, since other pages like auto reboot and user password pass getViewLifecycleOwner(). I pass the view lifecycle owner here so anything the adapter observes is tied to the fragment's view, not the fragment. I do not use the fragment itself as the owner, because that would keep observers alive across view recreation.

When a list arrives, the code may call setNewData(list) and then loops over mDateTimeAdapter.getData() to observe each SpinnerItem. setNewData runs only under a condition, so getData() can still hold an older list, and observers then land on stale items. I loop over the delivered list instead, cast to List<MultiItemEntity> because of how it is typed. A test should check that a new list hooks the spinner observers, including the special handling of id 2, to the new items only.